Two problems show up in the main screen. First, opening the device drawer while the initial 6-second search is still running does not cancel that search's timeout. When the timeout fires it acts on whatever was discovered, so it can connect a device the user never picked in the drawer. Second, the summary header of the results PDF always shows max, min, mean and median for PEF, even when the report is for another parameter such as FEV1. The header statistics should match the parameter the report covers, and a drawer scan should never be ended by a stale first-scan timeout.

Today startDiscovery sets firstScan and, only for a first scan, posts myrunnable on discoveryHandler with a 6000 ms delay. Nothing ever removes it. If the drawer opens during that window and starts a drawer scan, the old runnable still fires. It then probably stops discovery and connects to the first device found, which is not what the drawer flow wants. I'll call discoveryHandler.removeCallbacks(myrunnable) at the top of startDiscovery so every scan drops any pending timeout, and then re-arm only when _firstScan is true. Removing it unconditionally also covers two first scans in a row, leaving one timer instead of two. I'll update the Javadoc to say this.

In the PDF header code, the line labels already switch to FEV1 where relevant. However, getMaxMinMean and getTrialsCursorOrderedByMeasuredValue are both called with MainActivity.PEF_PARAMETER, so the numbers always come from PEF. Passing MainActivity.activeParameter makes the max, min, mean and median follow the chosen parameter. I should still check that activeParameter is set before the report is built, and that the median code's "ordered by pef" assumption holds for other parameters.

For the test, I want to open the drawer within the first scan's 6 s, deliver a discovery, idle past 6000 ms and assert that MainActivity.myDevice stays null. A report test generated with FEV1 active should show FEV1 statistics in the header.